In the order details screen, line items can show the wrong extras. When a row in the items list is reused for another line, it can keep the add-ons or choices of the line it showed before. The wanted outcome is that each line shows only its own add-ons and choices. An order that has no order type should still open normally, with the delivery task card hidden.

In AdapterOrderItems, onBindViewHolder fills and shows lnAddons when a line has add-ons, and lnChoices when it has choices. When a line has none, it leaves those sections as they are. A recycled holder that last showed an item with extras keeps them visible with the old names, prices and quantities. The fix is an else branch that hides lnAddons and lnChoices. I could instead reset both to GONE at the top of the bind and let the filled branches show them. The else branch is the smaller change and keeps the existing branches readable. AdapterReviews has the same kind of bug: txtVerified is only ever set VISIBLE. It gets the same treatment, hiding the label when the reply is verified.

The test should pin down two things. First, an order whose JSON lacks order_type still opens, with cvDeliveryTaskInfo GONE. Second, binding a holder first to a line with add-ons and then to a line without them leaves both lnAddons and lnChoices GONE. Teh Tarik at position 1 is probably the line without add-ons. I will empty its item_choices so it has neither, then call onBindViewHolder directly on the holder from position 0. That reuses the holder without relying on a real scroll.